In the menu handler of HtmlFiles, onOptionsItemSelected tracks its result in a local called ifAllRight. The name suggests some success or error check, but the value only records whether the menu item was consumed. Anyone reading the method may misread what is returned to the framework. The variable should have a name that states that meaning plainly. Menu behaviour must stay exactly the same: every item does what it does now and returns the same value.

Right now onOptionsItemSelected starts the local at false and switches on item.getItemId(). Each branch that does something sets the local to true and breaks. That covers home, settings, share, whatsapp, contactus, market and the branch that sends the user to the home screen. The default case returns super.onOptionsItemSelected(item) directly, and the method then returns the local. The value is simply the framework's "I consumed this event" flag. The name ifAllRight reads as if it reports whether an action succeeded, and it doesn't. For example, the contactus branch sets it to true straight after constructing SendMail, and SendMail catches and logs its own exceptions. Calling it handled matches Android's own wording for this return value.

I could restructure the method so each case returns true directly and drop the local. That would shrink the method, but it would touch every branch's control flow, and here I only want a clarifying rename. So I'm keeping the switch-and-break shape and renaming every assignment plus the final return. Nothing outside the method uses the local, so no other code needs to change. Related name cleanups land alongside it: imgbut12 becomes imageIn, appName becomes packageName in isAppAvailable, and MY_APP_NAME becomes MAIL_SUBJECT in SendMail. A test, if any, should confirm that each listed item still returns true and that an unknown item still falls through to the superclass.